The text marking element still refers to the old colour option type and the old render context, while the rest of the traffic model (road hatching, settings, vehicle slots, scenery blocks) is moving to one shared colour entry type and the drawing context under app.traffic. In this mixed state the text marking no longer fits its base class or the shared lookups. It should use the same types as its siblings. Saved maps must keep restoring the same text colours by id, and drag-start drawing must keep tinting with the chosen colour.

Right now TextMarking imports ColorOption from a color package and RenderContext from a traffic package. Its COLORS table builds seven ColorOption entries with ids 1 through 7: white, gray, a yellow made with Palette.colorFromBytes, red, blue, green and black. mColor defaults to COLORS[0]. The restore path reads the "ic" key, falls back to the current id, and maps it back with ColorOption.fromId(COLORS, RenderContext.presetStyles, id). onDragStart takes a RenderContext, ends the stencil and sets the tinted colour from mColor. getColor2 and setColor16 pass the same option type in and out.

The need comes from the shared refactor. The sibling classes now take a DrawContext in onDragStart and onDragEnd, and they hold colours as colors.ColorEntry. TrafficSettings, for example, resolves its tint with ColorEntry.findById. Once TrafficElement's hooks expect a DrawContext, TextMarking's override with the old parameter type stops overriding anything. Its colour API also no longer matches what editors and pickers probably pass around. So I am switching the imports to colors.ColorEntry and app.traffic.DrawContext. I am retyping COLORS, mColor, getColor2 and setColor16, and changing the onDragStart parameter. The restore lookup becomes ColorEntry.findById(COLORS, DrawContext.presetStyles, id), the three-argument form TrafficSettings uses for its initial tint. I could keep a thin adapter from the old option type, but that would leave two colour types alive and defeat the consolidation. A direct rename that keeps the same ids and order is simpler and keeps saved data readable.

There is one more signature to fix. rotate(float) is currently void. Vector2 has a rotate(float) that returns Vector2. If TrafficElement is probably a Vector2 somewhere in its hierarchy, a void rotate there would clash. So I make rotate return Vector2 and return the element itself, keeping the angle-vector update, the mAngle accumulation and the reset() call as they are. I still need to confirm that TrafficElement really is a Vector2, because otherwise returning this will not compile. I am adding the Vector2 import for this.

For edge cases, the ids must stay 1 to 7 in the same order so that existing "ic" values resolve to the same colours. The fallback when "ic" is absent is still mColor.getId(), so the current colour survives. COLORS[0] stays white as the default. The comment above COLORS should name the new lookup so it does not point at a method that no longer exists. Other callers of getColor2 and setColor16, such as probably an editor panel, will need to be moved to the new type as well, and I still need to check them.

A test should restore a marking with "ic" set to 3 and check that the yellow entry comes back. It should restore without "ic" and check that the prior colour is kept. It should call setColor16 and then onDragStart with a DrawContext stub, and assert that the tint matches. It should call rotate twice and check that the angles add up and that the returned value is the element itself.